Opening a bulletin fails badly when the session holds no bulletin list, for example after the session expires or when the list was never loaded. The request should end in the method's usual error response instead of an exception escaping the handler.

Right now the AccountMethod handler reads the "BULLETIN_OBJ" attribute from the session, casts it to a HashMap, and pulls "bulletin_list" out as a JSONArray. All of this happens before the try block. If the attribute is missing, sessionBulletinMap is null and the get call throws a NullPointerException. A value of the wrong type throws a ClassCastException. Neither is caught, so the caller gets a raw failure. A present map without "bulletin_list" is already covered, because bulletinList.length() runs inside the try.

I could add explicit null checks with their own error codes. The simpler fix is to move the session read and the two casts into the existing try, so every way of reaching the list goes through one handling path. I still need to confirm what that catch returns. A test should clear "BULLETIN_OBJ" from the session, request a bulletin, and expect a ResponseVO error, not a thrown exception. A valid list with a matching id should still return "bulletin_obj".